When SearchHotWordRankView is created without XML attributes, for example from code, its normal rank-number background colour ends up as 0, which is fully transparent, so the number badges lose their background. It should fall back to the standard purple (color_7330bf), just as it does when attributes are given.

Today normalNumBg is only assigned inside setCustomStyle, where it is read from the TypedArray with color_7330bf as the fallback. The comment there notes that the field has no default of its own, so when there are no attributes it stays 0. That probably means setCustomStyle skips the TypedArray read when attrs is null. initView calls setCustomStyle before the code that reads needMeasure and the colours, so the zero value flows straight into the rendering.

I will assign normalNumBg from color_7330bf in initView, right after inflating and before setCustomStyle runs. With attributes, the styleable value still overrides it. Without them, the default sticks. That way I don't need another null branch in setCustomStyle. The comment about the value staying 0 then no longer holds, so I'll remove it. A test should build the view with null attrs and expect color_7330bf. It should also check that an explicit rank_normal_num_bg attribute still wins.